The response DTOs and beans map JSON keys to fields through the custom `app.annotations.NameAlias` annotation. We want them to use Gson's own field-naming annotation, so parsing follows the standard library convention and no longer depends on the in-house alias. The wire key names stay as they are.

Right now `ResponseCatalog` labels its fields with `@NameAlias`. These are `coin`, `total_balance`, `total_conversions`, `products` (mapped to `productCatalogs`) and `conversions` (mapped to `conversionCatalogs`). That only works if whatever deserializer reads these classes understands `NameAlias`. Gson already has `SerializedName` for exactly this mapping, so I'll switch the import and each annotation to it and keep every key string identical. All Java field names but `coin` differ from the JSON keys, `products` and `conversions` in particular. If an annotation got dropped, Gson would quietly leave the field at its default empty list or zero.

This is a sweep across all the DTOs and beans, including ResponseCheckSignStatus, Language, PortChat and the rest, not just this one class. I still need to check that the JSON parsing path actually goes through Gson and that nothing else reads `NameAlias` reflectively. A test should deserialize a sample catalog payload and assert that coin, both totals and both lists come back populated.